In the charging-schedule test, the start-time row and the confirm button on the time-setting screen are clicked directly with performClick(), unlike the other steps, which go through the test's press helper. The whole flow should use that same helper, so that these taps behave like the rest of the test.

Right now the test reaches the time-setting screen through press("lin_time_setting") and then takes the ChargingTimeSettingActivity from next(rc, ...). After that it stops using the helper: it calls findViewById(R.id.rel_start_time).performClick() and later findViewById(R.id.tv_right).performClick() on the activity object. press probably looks the view up by resource name on whatever screen is current and may do more, such as waiting or checking that the view is visible. It still needs a look, but I expect it works against the screen field. Clicking views directly skips that handling, so these two taps don't go through the same path as the others.

The fix is to set screen = time once the activity is obtained, then use press("rel_start_time") and press("tv_right"). That is better than adding a second, activity-specific click helper. The pick calls and the tv_start_time check already take time explicitly, so they stay as they are. The test should still confirm that the start time reads "22:30", that the activity finishes, and that the user's CH_TYPE is "1". I also need to check that nothing later in the test depends on screen still pointing to the earlier activity.